The list writer classes in the GraphQL marshalling code carry numbered, meaningless names such as ItemListWriter3. A reader can't tell which list a writer serializes. Give the writer for ChallengeListsQuery's votingChallenges field a name that says what it writes, so the marshallers are readable and easier to maintain.

PhotoMarshaller writes the ChallengeListsQuery data fields in RESPONSE_FIELDS order. The votingChallenges field at index 1 is handed to ItemListWriter3, and that name says nothing about its contents. The neighbouring fields already use descriptive writers, for example PendingChallengeListWriter for index 2. The same kind of numbered names (ListWriter2, ListWriter4, TagListWriter2, IdListWriter2 and others) show up in several other marshallers, so I'm renaming them across the package. This one becomes VotingChallengeListWriter.

The new class keeps the same behaviour. It holds the owning PhotoMarshaller, casts the incoming list to GetVotingChallengesPageQuery.GetVotingChallenge items, and passes each item's marshaller to the item writer. The cast is unchecked, so a list of any other element type would still fail with a ClassCastException. The field index and the call order in PhotoMarshaller stay the same. The old class has to go and any other references to it need updating, and I still need to search the project for those. A test should check that votingChallenges is still written under RESPONSE_FIELDS[1], one element per item, with the same output as before.